In SelfUpdateCallback.onResponse, the local variables `string` and `temp` say nothing about what they hold. The first is the raw response body and the second is the decrypted JSON text. Rename them so the decode path is easy to follow when debugging CDN resolve failures. Behaviour must not change.

Right now onResponse reads the response body once into a local named `string`. It logs that value, Base64-decodes it and decrypts it through CipherUtil. The decrypted bytes become a UTF-8 String named `temp`, which is logged and then parsed into HostsResponse with JsonUtil. Neither name tells the reader which stage of the pipeline the value belongs to. That matters here because both values get logged under the same "YayaCdn" tag, so they are easy to mix up.

I'll rename `string` to `body` and `temp` to `json`, and update every use: the two Logger.info calls, the Base64Util.decode argument and the JsonUtil.fromJson argument. It is a purely local rename, so no other file needs to change, and the comments already describe the body and the JSON in those terms. I'm not splitting the pipeline into helper methods; that would be a bigger change than the naming problem needs. Existing tests of the success and error paths should pass unchanged, since logging and control flow stay exactly the same.